The media-source setup in ExoRadioPlayer has pointless temporary variables. Each branch (local file, HLS stream, other streams) wraps its source in a looping source, stores it in a local, and then copies that local into mediaSource. This adds clutter and a repeated name in three places. I'd like this tidied so each branch reads directly, with playback behaviour unchanged.

Right now every branch of the source-building code creates a LoopingMediaSource into a local called newLocalLoopingMediaSource and then assigns it to mediaSource on the next line. The local variable does nothing. It is never read again, and the same name is declared three times in sibling blocks. The cleanest fix is to assign the new LoopingMediaSource straight to mediaSource. I could instead hoist one shared local above the branches, but that keeps the redundancy and only moves it. The same kind of cleanup, where a throwaway local holding null is passed straight into logEvent, is being done in the analytics logger, so inlining fits the wider tidy-up.

Semantics have to stay exactly the same. The local-file branch still loops once, the m3u8 branch still uses the no-count constructor that loops indefinitely, and the remaining branch still uses loopTimes, which is 1 for podcasts and Integer.MAX_VALUE otherwise. That keeps STATE_ENDED firing for podcasts so onPlayNextPodcast is reached. Nothing after these branches depends on the removed name. The mPersistPosForPodcast block reads mediaSource, which is assigned as before. No new test is strictly needed. Existing playback checks should still show that podcasts end and advance while live streams keep looping.